When external storage is mounted, downloaded trail camera images land in a sibling folder such as "/sdcardtrailcamera" rather than inside the storage root. The folder name is glued onto the path with no separator. Images should go into a proper "trailcamera" directory under external storage, so users can find them and the path is sane.

Two methods in ImgFileUtils build the download directory the same way. If Environment.getExternalStorageState() reports MEDIA_MOUNTED, they take getExternalStorageDirectory().toString() and append DOWNLOAD_PATH ("trailcamera") directly. That string has no trailing slash, so the result is "/sdcardtrailcamera" or similar, which is a new top-level sibling and not a subfolder. The fix is to put File.separator between the root and DOWNLOAD_PATH in both mounted branches. I am not adding a leading slash to DOWNLOAD_PATH itself. That would also change the fallback branch, which uses mDataRootPath + DOWNLOAD_PATH and is meant to be left alone here.

That fallback, used when no card is mounted, still concatenates with no separator and yields ".../filestrailcamera". I will leave it unchanged and update the comments on DOWNLOAD_PATH and the else branch so they describe only that case. Other code may have saved or read files at the old glued path, so callers and any existing data probably need a look. A test should check that the mounted path equals the storage root plus separator plus "trailcamera" in both methods.